The parameter of the rename dialog helper in the downloaded-videos fragment is called `s`, which says nothing about what it holds. It should read as the video's current title, so the dialog's prefill is clear to anyone maintaining it. Behaviour must not change.

In the downloaded-videos fragment, `showDialogRename(String s)` builds the rename dialog and prefills `edt_rename` with `s`. The value is the name being edited, so calling it `title` states its purpose. The same cleanup is going through other classes. In the 9gag converter, names like `str` and `str1` become `videoUrl` and `fileName`, so this fits a broader pass on meaningless names. I rename only the parameter and its one use in `setText`. Callers pass arguments by position, so nothing else needs touching.

I am not reworking the dialog's logic. The cancel and confirm listeners, the keyboard handling and the soft-keyboard comment stay as they are. No test is needed beyond a build and a quick check that the dialog still opens showing the video's current name. The risk is limited to missing a reference to `s` inside the method body, and the compiler will catch that.